The auto-raffle screen's save listener and its activity are hard to read. The five strings that build each row's saved text are called "unused…" even though they are the main working state of a save. The activity also keeps a public field that points back at itself, and the "no numbers checked" message goes through it. A few short names in the number generator, such as g and rd, say nothing. I want clear names and no self-reference, with the save output, log text and messages behaving exactly as they do today.

Today the save listener handles each of the five rows in its own block. It reads the row from activity.adapter and appends that row's numbers, separated by spaces, to a matching string field on the activity, unusedText1 through unusedText5. It then posts a Runnable to the main looper with a delay of 0, 100, 200, 300 or 400 ms. When the Runnable runs, it logs the string under the "kts" tag, passes it to logInsert, and resets the field to "". Those fields are written, read and cleared on every save, so calling them "unused" is simply wrong, and it invites someone to delete them.

The second problem is activityInstance. onCreate sets it to this, and nothing else seems to give it a value. When nothing was saved, the listener takes both the message context and the resources for str_No_numbers_have_been_checked from it. The listener already holds the activity itself, so the field adds nothing. It also leaves a public field that is null until onCreate has run, even though it only ever means "this".

I plan to name the fields rowText1 to rowText5, which matches what they hold: the text of row N as it is being built for the save. I considered folding the five fields into a local string per block. That would also remove the shared state between the append loop and the Runnable. But it would change when the text is read and cleared, and this task is about names, not behaviour, so I am keeping the fields and the read-then-clear order. I will drop activityInstance and pass activity wherever it was used. That is the same object, so the context of the "no numbers" message does not change. The comment there will just say "the activity".

In the activity I will also rename generateAndShow's parameter g to gameType and the Random variable rd to random, and I will update the Javadoc that mentions g. I will drop the TextView cast on findViewById for infoText, which the generic return type makes unneeded. None of these touch the drawing logic. The five sorted main numbers from 1 to 69, the bonus from 1 to 26 drawn in the do/while loop, and the adapter built with the same type value all stay the same.

As for edge cases, the fields still start as "" and are still cleared after each post, so a second save still begins from an empty string. The comment saying the append loop needs an empty field on entry still holds. Because each row keeps its own field, posts still never read another row's text. Before I finish, I still need to search the project for any other use of activityInstance or of the unusedText names, such as the adapter, other listeners or layouts that reach into the activity. The fields are public, so something outside this listener may use them, and removing activityInstance would break such code at compile time.

A test should check that saving a row with numbers {3, 12, 27} passes "3 12 27" to logInsert and leaves the row's field empty afterwards. It should check that the five rows are logged in delay order, each with its own text. It should also check that with nothing saved, the message is str_No_numbers_have_been_checked, shown with the activity as its context.